The service that manages unlocking on home Wi-Fi builds a number of diagnostic strings that go nowhere. In the Wi-Fi connected handler, the timer and lock paths, the keyguard and screen checks, and the home-network lookup, messages such as "lock(...)" or "isScreenOn() = ..." are put together and then dropped. There is also a preferences read whose result is never used. These leftovers make the code harder to read, trigger unused-variable warnings, and waste a little work on every event. I want them cleaned out of the service without changing how it behaves.

Right now several methods in UnlockService build a local string and never use it. The "wifi connected" case reads the SSID extra only to put it into a cause string that nothing consumes. stopWifiTimer, lockGuard, adminLock and enableGuard each start by concatenating a message or cause from their argument or from wifiAlarmSet. isKeyguardShowing and isScreenOn store their result in rv only so they can format a message before returning rv. isHomeNetwork calls homeNetworks.getAll().size() and throws the result away, then formats another unused message. These strings look like hooks for a logger that isn't wired up in these places. As written they are dead code.

The plain fix is to delete them. I also considered routing them into Log.d, as SleepPolicy already does for some of its branches. That would turn silent code into real logging on every connect, lock and check, which would be a behavioural change and would add noise. The goal here is cleanup, so I am removing them rather than bringing them back to life. In isKeyguardShowing and isScreenOn, the temporary rv only existed for the message, so each method can just return km.inKeyguardRestrictedInputMode() or pm.isScreenOn() directly.

The one case that needs thought is the getAll().size() call in isHomeNetwork. getAll() returns a map of all entries. I am not aware of anything in it that affects the contains(bssid) call that follows, so dropping it should not change the answer. In the Wi-Fi case, the SSID extra is read only for the dead string, so it goes too, while currentBssid and the isHomeNetwork(bssid) check stay exactly as they are. In every method, the statements that do real work keep their order: stopWifiTimer() still runs first in lockGuard, and the null check on bssid still guards the preferences lookup.

The same sweep covers the sibling files. WifiReceiver loses its unused cause strings and the DetailedState lookup along with the NetworkInfo import. SleepPolicy loses the else branches that only built a message. Main drops the redundant builder.create() before builder.show(). Preferences and SetPassword drop the redundant casts. I should compile everything afterwards to make sure no remaining code still refers to a variable I removed.

There is no new behaviour to test, so the tests should pin down that nothing changed. isHomeNetwork should return true for a stored BSSID, false for one that isn't stored, and false for null. lockGuard should still cancel the Wi-Fi timer before locking. A connected event with a home BSSID should still set currentBssid and lead to onWifiConnected, and one with a BSSID that isn't home should not.